The read-only input field never shows its focused look. When someone moves onto it with a keyboard, D-pad or other focus navigation, it looks the same as when it is not focused, so they cannot tell where focus is. It should show its focused appearance whenever it holds focus and drop it when focus leaves.

`ReadOnlyInputField` renders a clickable white Card at full width and 60.dp tall. The function already holds an `isFocused` state, probably a remembered `mutableStateOf(false)` that drives some focused styling. Nothing ever writes to it, though, so it stays at its initial value and the styling never reacts to real focus. I should check how `isFocused` is read to confirm what visual change it controls.

The simplest fix is to feed the Card's actual focus state into that existing holder. I'll add an `onFocusChanged` modifier after `height(60.dp)` in the chain passed to the Card, setting `isFocused.value` from `it.isFocused`. The Card creates its clickable focus target internally, below the modifier we pass in, so an `onFocusChanged` placed there should still see that target gain and lose focus. I prefer this to adding our own `focusable`, which would add a second focus stop. Using `hasFocus` is unnecessary. A test should request focus on the field, assert the focused styling appears, then move focus away and assert it is gone.